The checkout disclaimer effect calls the composer's remember-slot methods by opaque one-letter names (y, q). That makes the remember logic hard to read and out of step with the rest of the codebase. The effect should use the descriptive rememberedValue and updateRememberedValue names, with behaviour unchanged.

Right now RememberedCallbacksEffect reads each remembered slot with composer.y() and stores into it with composer.q(). The two slots work the same way. Each calls composer.N(action). If that reports a change, or the slot still holds the Composer.a.a empty marker, it builds a PrimaryActionCallback or SecondaryActionCallback around the same action and stores it. Both callbacks then go to StoreCheckoutDisclaimer.render. Other composables across the project are moving to rememberedValue and updateRememberedValue, so this file should match them.

I'm only renaming the read and write calls. I leave N and the Composer.a.a marker alone, because other files show those names staying unchanged. The second N call stays as is, since each call uses up its own changed record. Dropping it would change when the second slot gets rebuilt. A test should check that both callbacks are created on first composition, reused when the action is unchanged, and recreated when it changes.